When a direct fetch of a file fails, for example because the requested file does not exist, background prefetching stops for good. Files queued with prefetchLocalCopyToDest afterwards are never copied, although the failed get has already thrown to its caller. The worker should carry on copying queued prefetches after any failed get. It should also not sit waiting while requests are already in its queue, and it should not race with getLocalCopyToDest over the request it takes from the queue. Installs that prefetch ahead of time depend on this to finish their later copies.

In both direct-fetch paths of getLocalCopyToDest, the one that finds an existing request and the one that serves a brand new location, the code suspends m_worker, calls fetchImpl, and only then resumes it. If fetchImpl throws, as it does with a FileNotFoundException for a missing source, the resume never runs. The worker stays suspended and every later prefetch sits in the queue with no one to copy it. I'll put the fetch in a try and the resume in a finally in both places. In the existing-request path the DONE_FETCHING status and setLocalLoc stay inside the try, so a failed fetch never marks the request done.

The worker loop has two smaller problems. It calls wait() whenever it goes round to wait, without checking the queue under the monitor first. So if a notifyAll from prefetchLocalCopyToDest came just before, the worker can sleep with work queued. It will now wait only if m_queue.isEmpty(). It also reads m_queue.getHead() outside the lock and sets no status. A get for the same location can then look at the request at the same moment and decide to fetch it itself. I'll take the head inside synchronized(OiiofFileLoader.this), recheck for empty and loop back if so, and mark the request FETCHING right there, so a get sees that the worker owns it. The loop still takes the request's own monitor for the fetch itself.

The test should queue one prefetch, then make a get for a file that does not exist and expect FileNotFoundException. Then it queues a second prefetch and, without calling get, polls with a time limit until the destination has the source's length. That proves the worker was resumed after the failure.